In the camera white balance setting view, each time the product connection flow emits "connected", another subscription to the white balance flow is created. None of the earlier subscriptions is released. When the aircraft disconnects and reconnects, duplicate subscriptions pile up, and every white balance update is delivered to the view several times. The view should hold at most one live white balance subscription. It should drop any stale one whenever the connection state changes.

Right now the reaction on the product connection flowable logs the state, and if `productConnected` is true it subscribes to `wbModel.whiteBalanceFlowable` on the UI scheduler. That disposable goes straight into `addReaction`. Nothing ever keeps a handle to it. A false emission does nothing, so the subscription from the previous connected emission stays alive, and the next true emission adds another one. The cause is simply that the view has no reference to the inner subscription, so it can never cancel it.

I'll add a nullable `Disposable` field, `whiteBalanceDisposable`. On every connection emission, true or false, I dispose it first. On a true emission I assign the new subscription to it and still pass it to `addReaction`, so widget teardown keeps covering it. Disposing something that `addReaction` has already registered should be harmless, but I want to confirm how the reaction container handles disposed entries that it still holds. A `switchMap` on the connection flow would also work, but that means reshaping the reaction chain. A single field is the smaller change. Disposing on false also stops updates while the product is disconnected. A test should toggle connection true, false, true and check that one white balance emission updates the view exactly once.